Tapping the About button in the navigation drawer runs the about action several times for one touch, for example once on press, again while the finger moves, and again on release. A single tap should trigger the about action exactly once.

In NavigationDrawerFragment the btAbout view gets a touch listener that ignores the MotionEvent and calls runAboutAction() for every event it receives, then returns true. One tap delivers at least a down and an up event, and often several move events between them, so the action fires repeatedly. That can probably open the about screen more than once or repeat whatever runAboutAction does. The fix is to look at event.actionMasked and call runAboutAction only on ACTION_DOWN. I use actionMasked rather than action so pointer-index bits cannot hide the action type. The listener should still return true and consume all events, so the view's other handling stays as it is.

Switching to setOnClickListener would be an option. But clicks fire on ACTION_UP, while the current code reacts right away on press, and reacting on down keeps that feel. Whether there was a reason to use a touch listener in the first place still needs a look. A test should send a down, several moves, and an up to the button and check that runAboutAction runs exactly once. A second test should send only move and up events and check that it never runs.